The view binding classes use a helper called break_missingId to report a missing required view. The name reads like a control-flow jump, but the helper always throws. Readers misjudge what happens after a null check. Rename the helper in every binding class so its name says it throws, with no change in behaviour.

In ActivityUserAssetUrlBinding, bind looks up et_remarks and then et_url. If either lookup returns null it calls break_missingId(view, id). That helper gets the resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. It never returns, which is why the locals can reach the @NonNull constructor. The word "break" hides that and suggests the method might just exit a block. I am renaming it to throwMissingId and leaving the body and message exactly as they are. I am keeping the void helper called from an if statement rather than changing it into one that returns an exception for a throw statement. That keeps the change a pure rename.

The same private helper is copied into each binding class. These include ActivityMyQrBinding, ActivityUserAssetBinding, ActivityTopUpBinding and ActivityTransferBinding, and each one needs its declaration, its call sites and any comments that name it updated. The order of the checks stays as it is, so when both views are missing the error still names et_remarks. A test should check that a missing id still throws a NullPointerException with the same message naming the first absent view.